The notifications tab crashes if the user switches to another tab before its server answers arrive. This can happen with the unread-status request, the first page of notifications, or a "mark as read" request. The late callbacks run against a fragment that is no longer attached, and the app dies. When a notification has no attached file names (the server sends null), building the list also fails. What I want: leaving the tab at any point is harmless, other lists can still load, and a read that the server already accepted stays recorded. The detail screen should not pop up on a tab the user has already left.

In FragmentThongBao, every Retrofit callback casts getActivity() to MainActivity straight away and touches the adapter or the views. This happens in the unread-info call, the paged getThongBao call and docThongBao. Once the user taps another tab, the fragment is detached and getActivity() returns null. A callback that lands after that throws a NullPointerException on the cast, or works on views that no longer exist. The paged loader also has a second problem. It sets the shared MainActivity.isLoading flag while it runs, and only its normal paths clear the flag. A crash or an early exit there would leave the flag set, and then the other screens that probably check it would never load again.

The smallest fix is a guard at the top of each onResponse and onFailure that returns when getActivity() is null. I could try cancelling the calls when the fragment goes away. That would mean keeping a reference to each Call and hooking into the lifecycle. A cancelled read might still reach the server, and the result is no simpler. The guard keeps the server side as it is: the read request has already gone out, so the notification is still marked read. Only the local follow-up is skipped, which means no row update, no badge change and no detail fragment opening. For the two getThongBao callbacks, the guard has to reset MainActivity.isLoading to false before it returns, so a screen that is gone still frees the flag for the other lists.

Separately, getJSONArray("listFileNames") throws when the field is JSON null. I want to treat null as an empty list by checking isNull first, so that such a notification still shows up. A field that is missing entirely behaves the same: isNull returns true for it too, so it also becomes an empty list. That seems fine.

The test should do three things. First, leave the tab before the unread ids arrive. Second, leave it after the ids arrive but while the server is still holding back the page. Third, tap an item and leave before the read is answered. After all that, the app should not crash, no "xemThongBaoChiTiet" fragment should be present, and the server should list the user in the notification's readBy. The existing tab-switch test should also check that the notifications list still fills, to show that isLoading was not left set.